The shared logging helper in cn.draritro.commonsdk.util is called Logger2. The name says nothing about what the class is for, and the "2" suggests a throwaway second version. Every channel adapter uses it for log calls and for the debug flag: Ddle, Oppo, Xiaomi, Baidu, Youle, QQ pay, Dangle, the 360 callbacks and others. The logger should have a clear, SDK-specific name that matches the CommonSdk* naming used across the project. Logging and debug-mode behaviour should stay exactly as they are, so channel integrations keep working unchanged.

Right now every channel class imports cn.draritro.commonsdk.util.Logger2 and calls its static log method. Some calls pass one string and some pass two, as in the Youle, Dangle and Doudou listeners. DdleChannel also writes the static Logger2.debug field in setDebugMode, setting it to true when isDebug is set and false otherwise. The class name is the only thing wrong. It does not say the class is the common SDK's logger, and it clashes with CommonSdkChargeInfo, CommonSdkInitInfo, CommonSdkCallBack and the other CommonSdk* types.

I'm renaming the class to CommonSdkLogger in the same util package and updating every import and call site to match. This is a pure rename. The log(String) and log(String, String) overloads and the public static debug field keep their signatures, so each call keeps its arguments, including the Chinese message text. I'm not adding a deprecated Logger2 shim that forwards to the new class. That would leave two names for the same thing, and the point is to have one clear name. I'm also not changing the logging API itself in the same step, because that would mix behaviour changes into a rename. The verbose if/else in setDebugMode could collapse to a single assignment, but I'm leaving it as it is.

The risk is missing a reference. Many channel packages touch this class, and other callers probably sit outside the files I'm editing first, so I still need to search the whole project for any remaining Logger2 reference. That includes reflection, string mentions and ProGuard keep rules, if the project has them. A full build of all channel flavours is the real check. A test should confirm that setDebugMode still toggles CommonSdkLogger.debug both ways.